The constructors of the secret chat manager and the group call manager now expect their dependencies in a different form, so the component factory no longer wires them correctly. Both components, at indices 4 and 7, should be built with callables of the shape they now expect, while keeping today's behaviour. That means the same secret-chat state source and the same request and sender-name lookups. The other components stay as they are.

Today index 4 hands SecretChatManager a bound reference, owner::secretChatsOn, as its third argument. Index 7 hands GroupCallManager RequestJob(owner)::invoke plus a SenderNameResolver(owner, 1) object. Both constructors probably changed elsewhere, and those arguments no longer match. For the secret chat case, I route the call through a small adapter that wraps owner and exposes an invoke of the expected function shape. A plain bound member reference probably cannot satisfy the new parameter type. For GroupCallManager, I pass the RequestJob instance itself instead of its invoke reference. I supply the name lookup as a trailing lambda that calls SenderNameResolver(owner, 1) and casts the result to String, which suggests the resolver's invoke returns a broader type than the new parameter allows.

That cast is the risky spot. If the resolver can yield null or a non-String, the lambda throws when it is used, not when the component is built, so I still need to check what the resolver returns. CallController at index 8 keeps taking SenderNameResolver(owner, 0) directly. As the comment notes, databaseHolder.value is still read once, at creation. A test should build indices 4 and 7, check that the group call name lookup returns the expected string, and check that the secret chat manager sees the owner's secret-chat state.